The team-plan settings screen (app.setting.TeamPlanView) reads colours by names the theme does not provide: background secondary, tertiary and header, plus error, hint and cursor text colours. The screen needs these names mapped onto the existing colour roles so it builds and looks consistent with the theme.

The theme file already bridges other screens this way. It gives Palette an Accent read from grayDark, and it gives FontFamilies a bold helper for the premium screen. The team-plan view now imports backgroundSecondary, backgroundTertiary, headerBackground, textError, textHint and cursor from app.theme, and none of these exist on ColorScheme. I add read-only extension properties on ColorScheme that return the closest existing role: greyBackground, inputBackground, backgroundPrimary, disabledContent and textPrimary. ColorScheme has no error-text role that I can rely on, so textError uses ColorPalette.negative.

I use extensions rather than renaming the screen's references because the screen also moves several of its other imports onto the app.* packages. Keeping its names lets that file change less. The fixed colours it reads through theme.UIColor are handled separately, in the new UIColor object. I still need to check that iconPrimary, which the screen also imports, already exists in app.theme. A test should pin each new property to its backing role, especially textError, which resolves from ColorPalette.negative rather than from the scheme.